The private predicate helpers in the pitfall trap dismantling task have numbered suffixes, such as isNotNull2, isNull2 and isLessThan2. Nothing in this class explains the numbers, and they make the code harder to read. They suggest variants exist when each name has only one version here. The helpers should carry plain descriptive names, matching the cleanup going on in sibling trap tasks, with no change in behaviour. The dismantle logic and the string-decoding loop must work exactly as they do today.

DismantlePitfallTrapTask has three tiny private static predicates. isNotNull2 returns value != null, isNull2 returns value == null, and isLessThan2 returns first < second. They are used in three places. The first checks for a trap found by findNearestTrapByAction. The second guards the TileObject returned before dismantling. The third is the loop bound in the XOR string routine, which runs i from dismantleInts[1] while i is below the char array length. The trailing "2" carries no meaning inside this class. It is unclear why it is there, and it only adds noise.

I will rename each helper to its plain form, isNotNull, isNull and isLessThan, and update every call site in this file. The bodies stay exactly as they are, including the strict less-than comparison. Because the methods are private and static, nothing outside this class can reference them, so there is no wider fallout. I still need to confirm that no other private method in this class already has one of the new names with the same parameter types. A duplicate signature would not compile, and an overload would quietly change which method is called. The same kind of rename is going on in ResetBoxTrapTask (isNotSame2) and KebbitHuntTask (isNotSame3), so this keeps the trap tasks consistent. I am not pulling the helpers into a shared utility, because that would widen the change beyond a rename.

A test should pin down unchanged behaviour. With no trap present, execution must fall through to the isNull branch and return dismantleInts[1] != 0. When a trap is present, the dismantle path must still be taken. The decoder must still produce the same output for a given input and key.